On the feedback screen, pressing the keyboard's action key submits feedback even when the user is not signed in. It should send the user to sign-in instead. Also, repeated loading states can leave an older loading dialog on screen that never goes away.

Right now `onEditorAction` calls `submit()` on every keyboard action and then returns true to consume it. There is no sign-in check on that path, so a signed-out user can trigger a submission. I want to gate it on `MemberUtil.isSignedIn(context)` and otherwise open `CodeSigninActivity.start(context)`. The action still returns true in both branches, so the default keyboard handling keeps being suppressed. Other submit entry points on this screen, such as a button, probably need the same check, and I should look at them.

`showLoading(true)` overwrites `loadingDialog` without dismissing the previous dialog. If it is called twice before `showLoading(false)`, the first dialog loses its reference and stays up. Dismissing any stored dialog before showing a new one fixes this and is simpler than counting nested calls. I'll update the doc comment to match. Tests should pin down three things: signed-out editor actions launch sign-in and do not submit; signed-in ones submit; and two consecutive true calls followed by one false leave no dialog showing.